The round-trip test for NightmareWorldData makes a second claim besides the round trip. It says that loading from a blank CompoundTag gives nightmare disabled and no placed players. That default is being reconsidered alongside other changes in the project, and the test should not lock it in. The test should keep checking only that saved flags, banned players and placed players survive a save and load.

While touching the test class, tidy the header. Consolidate the long per-class import runs, and drop comments that restate what the code already says.

The persistence test in NightmareModTest builds a tag from a populated NightmareWorldData. It loads the tag back and asserts that isNightmareEnabled, isPlayerBanned(banned) and isPlayerPlaced(placed) all hold. It then goes further. It calls NightmareWorldData.load on a fresh, empty CompoundTag and asserts that neither isNightmareEnabled nor isPlayerPlaced(placed) is true. That second check ties the test to whatever load does when keys are missing. This is a separate concern from whether saving and loading preserve state. Other parts of the project are changing at the same time, and the missing-key default is probably among them. So I want this test to express only the round-trip guarantee.

I considered rewriting the empty-tag assertion to match a new default. I decided against it. I can't confirm here what load will return for a missing key. Encoding a guess would just move the brittleness. If the default needs its own contract, it deserves a dedicated, clearly named test once that behaviour is settled. I'll check NightmareWorldData.load for how it treats absent keys before deciding whether to add one.

The rest is housekeeping with no behavioural effect. The six net.minecraft.world.item imports collapse to a wildcard. So do the four net.minecraftforge.event.level imports: BlockEvent, ExplosionEvent, LevelEvent and SaplingGrowTreeEvent. Both packages are already used heavily in this class. The Javadoc on ORES ("one ore block for each of the eight ore tags") and the comment about Forge registering EventBusSubscriber classes both restate what the adjacent code shows, so they can go. With wildcards, I need to watch for simple-name clashes with other imports. Item and Block names are the likeliest risk. A compile of the test source will tell me.

After the change, the persistence test should still pin down the essential property. A populated NightmareWorldData written to a tag and read back via load reports nightmare enabled, the banned player as banned, and the placed player as placed. The static setup should be untouched. It constructs NightmareMod, registers ModCreativeTabs on MOD_BUS, and fills ORES from the ore block tags. So the other tests should run exactly as before.